On the article comment detail screen, liking a comment needs to behave correctly and be covered by a test. Tapping the like count on a comment should raise the shown count by exactly one and send a single like request. Tapping it a second time must not send a second like or push the count up again. Today nothing pins this down, so a regression could let a user inflate a comment's likes by tapping repeatedly, or could leave the count unchanged after a like.

The comment detail tests already drive ArticleCommentDetailActivity against a PartServer stub. The stub serves a canned News/ArticleComment payload, and the tests wait on visible text with await and sees. The existing reply test checks what the server stored through read. Nothing yet covers the like control. The comment payload carries goodNum and isGood, and the screen probably renders the count in the view with id tv_good. I still need to confirm that the activity marks the comment as liked after the first successful AddNewsCommentGood call and ignores later taps. If it doesn't, that guard belongs in the activity rather than being worked around in the test.

The test seeds one comment with goodNum 3 and isGood 0, and stubs News/AddNewsCommentGood to return "true". After the comment text appears, I tap tv_good and await the text "4". That pins the increment of one.

The second tap is the tricky part. Awaiting a positive condition would pass vacuously. So I use PartServer.settle with a condition that becomes true only if the count changes away from "4", then assert the count is still "4". This gives any stray request and UI update a chance to land before the assertion. It needs assertEquals and a TextView import. An alternative is to inspect the server for a second like request, but asserting on the visible count keeps the test focused on user-facing behaviour.